The class and helper comments in CenterDialogMultiSelect are written in Chinese, and so are those in the related screens. Contributors who don't read Chinese can't follow what the dialog's fields mean, or how the chosen ids get back to the caller. The comments should be in English and say the same things.

The dialog's Javadoc explains several things. names are the rows, locations are the places under each row, and selected holds the chosen ids as a comma-separated string. On confirm, the chosen ids are joined with commas and written into a static field of the calling screen, and type 2 maps to ActionsxActivity.contextid for contexts. listenedItems holds the view ids of confirm and cancel, and either one dismisses the dialog. The Row helper also has a one-line comment: a row carries a name, a place and a checked flag. All of this is only in Chinese, so I'm translating it faithfully without changing the meaning. This is the same pass I'm making over ActionActivity and HomeFragment.

This is a comments-only change. The code, field names and behaviour stay as they are, so nothing new needs testing. I'll check that the English still names the exact identifiers, such as ActionsxActivity.contextid, listenedItems and type 2. I'll also keep the wording consistent with the other translated files, using "contexts" for 情景 and "places" for 地点, so the terms match across the project.